In the GQ edition's group session, the 802.15.4 sensors paired to a SPAN are not handled like other devices. Looking a device up by its key finds only Bluetooth and docked devices, so sensor rows cannot be resolved to their device. When REC opens the respondent IDs dialog, its table is empty, and the channel each SPAN streams on is never shown to the user. REC should list the paired sensors, let respondent IDs be entered, and record every sensor into the trial's database. The chosen channel should be visible in the status.

Today `getShimmerDevice` checks `BluetoothConnectionManager`'s map and then the `dockManager` map, and returns null for anything else. The 802.15.4 sensors are kept in `Ieee802154Device.getRegistry()`, so a key for one of them resolves to nothing. That matters more now that tree rows use the MAC id as their `id`, where they used the display name. Anything that passes a row's id back to look up its device has to match on MAC id. `getDeviceByName` is also used for these sensors, but it compares only the display name and device name. I'll add the registry as a last fallback in `getShimmerDevice`, after the other two maps, and also match `getMacId()` in `getDeviceByName`. I'm doing both rather than one, because callers probably reach sensors through either path. Bluetooth and docked devices keep priority, so their lookups behave as before. If a display name happens to equal another sensor's MAC, the loop returns whichever device comes first, which I accept.

In the REC path, `AddRespondentIdDialog` is shown right after it is built, and nothing fills its table first. I'll fill the table before `setVisible`, so the sensors registered at that point appear as rows. In the channel scan, the success message goes to `log.log`, which the user never sees. I'll send it through `logStatus` instead and leave failures on `log.warn`.

The group session test should pin down the whole flow. It should start an emulated SPAN with two sensors, press START with a trial name, and check that both sensors are listed. It should then press REC, check that the dialog's table has rows for them, and finally check that both sensors are recorded into the trial's database.